The hot-point detail screen has fallen out of step with its view model and state classes, so it no longer builds cleanly. It still reaches the view model through Java-style getters and setters, and it watches the comment state by page number. The state fields now carry descriptive names, and comment results are tracked by an update counter. As a result, reloading the same page, such as after a sort change or on the next topic, can leave the comment list stale. The screen should compile again and refresh the comment area on every completed comment load.

Today the activity reads state through `viewModel.getViewState()` and `viewModel.getCommentViewState()`. It changes the sort order with `viewModel.setSort(...)` and installs the sort listener with `commentHeaderView.setCallbacks(...)`. The page-status observer is keyed on `HotPointDetailUiState::loadStatus` and `::hotPointDetail`. The comment observer is keyed on `HotPointDetailCommentUiState::pageNo`, `::commentLoadStatus` and `::commentTotal`. The view model's state updates now use `copy(loadStatus = ...)`, `copy(hotPointDetail = ..., loadStatus = ...)` and `copy(commentLoadStatus = Loaded, commentUpdateIndex = ..., commentTotal = ...)`. The call sites have to follow that shape: plain Kotlin property access for `viewState`, `commentViewState` and `sort`, and property assignment for the header's `callbacks`.

The more serious problem is the comment observer's key. Both the sort handler and the next-topic path reset to page 1. If the previous load was also page 1 and the total happens to match, neither `pageNo` nor `commentTotal` changes, so the observer may not fire. The load status can also end on the same Loaded value it ended on last time. The view model's own comment says it bumps `_commentUpdateIndex` before each successful comment emit, precisely so that otherwise equal states are re-emitted. Keying the observer on `commentUpdateIndex` instead of `pageNo` ties the callback to "a comment load finished" rather than to which page it was. That is what the UI actually needs. The lambda ignores that first argument anyway (`_`), so nothing downstream depends on its meaning.

I could have kept `pageNo` in the state and added the index as a fourth key. But that is noise: the activity already tracks the current page through `viewModel.pageNo` for its load-more logic, so the state field has no consumer here. A single counter is the least ambiguous signal.

Everything else in the activity is a mechanical rename. That covers the share click, which still returns early until the detail is loaded so that the `!!` reads in `bindData` hold. It also covers the scroll listener, which still checks `commentLoadStatus` before requesting `pageNo + 1`, and the title in `setScrollOverTitleStatus`, the comment-write popup, the sensor call after showing the popup, and `onPause` exposure tracking. The null-safe reads stay null-safe, so behaviour before the detail arrives is unchanged. Assigning to `callbacks` with the anonymous object wrapped in parentheses is just a property write. I should check that the header view exposes `callbacks` as a settable property, and that `sort` on the view model is a `var`.

Alongside this, the view model needs `it.isSuccess()` as a call, and it has to tolerate a null result in `likeComment` by guarding the status check and using `result?.message` in the toast. Other call sites of `contentShare` and `contentComment` elsewhere are moving to positional arguments, probably because the helper is not declared in Kotlin. The `contentShare` call here is already positional, so its arguments need no change. Other callers of the old getters or of the `pageNo` state field probably exist too, and they need a look.

A test should pin down the repeated-page case. Load page 1, then trigger a sort change that yields the same total, and assert that the comment observer runs again and the list refreshes. It should also cover the next-topic flow resetting to page 1 and scrolling to the top. Load-more should still request `pageNo + 1` only while the status is not loading and `commentNoMore` is false. A like callback with a null result should show the toast path without crashing.